On the "my article collections" screen, the published-collection list below the drafts is fed by paging data in two places that do not agree. The activity maps each collected entry to its article info inline and submits it to the footer adapter itself. Meanwhile the shared UI action handler's first branch pushes the same data through a lambda object whose behaviour is unclear. I want one readable path that turns each collected entry into its article info and hands it to the footer adapter with the activity's lifecycle, so the screen's behaviour is easy to follow.

Right now kind 0 of UiActionHandler casts its target to MineArticleCollectionActivity and takes the footer adapter and lifecycle from it. It then submits the paging data after passing it through PagingDataTransforms.map with an ArticleInfoLambda(2, null). It is unclear what that lambda does, and the comment next to it names an unclear W0.Z0_2.e step. The branch also reads MineArticleCollectionActivity.REQUEST_CODE into a local that is never used. The activity does not go through this branch at all. Its pagingFlow observer calls footerAdapter.submitData with it.map { bean -> bean.articleInfo!! }, and footerAdapter is private, so the handler's getFooterAdapter call has nothing public to reach.

I plan to make the handler the single place for this. In kind 0, I will map the typed PagingData<ArticleBean> to ArticleInfo with an explicit lambda that returns bean.getArticleInfo(), and I will drop the dead REQUEST_CODE local. In the activity, the observer will just call UiActionHandler(0, this).invoke(it), footerAdapter becomes non-private, and the androidx.paging.map import goes away. I prefer this over keeping the inline Kotlin map because that would leave two paths that can drift apart.

One edge case is null. The old inline mapping asserted articleInfo with !!, and the new lambda returns getArticleInfo() without a check. I still need to look at how ArticleCollectionAdapter handles a null item before I rely on that. A test should submit a page of beans and check that the footer adapter receives their article infos in the same order, bound to the activity's lifecycle.